In VoucherScanInfoBox the two click callbacks are swapped. Tapping anywhere on the box fires the link callback, and tapping the link text fires the general box callback. Each tap area should trigger its own callback, so the box and the link each do what the caller intended.

The outer modifier for the whole row is built with clickable and then gated by takeIf. Today both the clickable and the gate use onLinkClick. The clickable on the link element, which is constrained as `link`, invokes onClick. So the wiring is crossed. The box counts as clickable only when a link handler exists, and that tap runs the link handler. Tapping the link runs whatever the box handler is, or nothing when it is null.

The fix is to swap the references. The row modifier invokes and is gated on onClick, and the link's clickable invokes onLinkClick. The gate matters as much as the invocation. If I swapped only the invocation, a caller that passes onClick without onLinkClick would still get a non-clickable box. Since both callbacks are probably nullable, each stays a safe no-op when absent.

A test should check three things. Tapping the box body calls only onClick. Tapping the link calls only onLinkClick. With onClick null, the row has no click action. Callers that compensated for the swap still need a look.